The comments in SelectionActionRunner name a type, Callback0, that the class does not use. It implements kotlin.jvm.functions.Function0, and variant 5 holds one. Readers trying to learn which state type each variant expects are misled. The comments should name the real Kotlin function types.

SelectionActionRunner implements kotlin.jvm.functions.Function0. Its class comment says variant 5 holds a Callback0, though, and the marker on invoke reads "kotlin2.Callback0". Neither name matches what the code actually implements. The class is one click handler that switches on variant and casts a shared state. The doc exists to say which type goes with which variant, because a mismatched pairing throws ClassCastException. A wrong type name there is worse than none. I am only correcting the text, to Function0 in the doc and to kotlin.jvm.functions.Function0 in the override marker. The code stays the same.

The same stale naming shows up across the project. Other classes carry kotlin2.Callback, kotlin2.Function2 and Function3 markers, and coroutines3.ContinuationBase. Those markers should move to the kotlin.jvm.functions and BaseContinuationImpl names so they stay consistent. Since the behaviour does not change, nothing new needs testing. A quick compile check is enough.